In AppTest's camera-capture test, the fake photo is written to the capture output path with a hand-managed FileOutputStream, and a manual close call. If the write fails the stream is left open. The write should be a short step that always cleans up. It should still produce the same red JPEG at the intended output path.

Right now the test clicks the cam view and pulls the ACTION_IMAGE_CAPTURE intent. It casts the EXTRA_OUTPUT parcelable to Uri inline, opens a FileOutputStream on its path, writes the bytes of jpeg(Color.RED) and calls close. If write throws, close never runs and the file handle leaks. The casting inside the constructor argument also makes the line hard to read. I could wrap the stream in try-with-resources. But the class already imports java.nio.file.Files and File, so Files.write on new File(output.getPath()).toPath() does the open, write and close in one call. That also lets me drop the FileOutputStream import.

I'm pulling the Uri into a local named output. getParcelableExtra is generic, so it infers Uri from the assignment and the explicit cast can go. Files.write creates or truncates the file, which matches what FileOutputStream did. The test's assertions stay the same. assertCrops with Color.RED still confirms that the written image reaches the crop step.